The main screen's activity is full of bare numbers and strings where the platform has named values: a status bar flag given as 8192, a dark grey text colour given as -12303292, a fragment transition given as 4099, a permission check against 0, and a view intent built from its literal action string. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. I want these replaced with the platform's named values so the code is readable, with exactly the same behaviour on screen.

The activity works, but several calls pass raw values. In setup, the decor view gets setSystemUiVisibility(8192), which is 0x2000, the light status bar flag. The about dialog sets three TextViews to -12303292, which is 0xFF444444, the platform's dark grey. When a new fragment is pushed, the transaction gets setTransition(4099), which is 0x1003, the fade transition. The permission result handler checks grantResults[0] == 0, which is the granted value. And onOptionsItemSelected builds its intent from the literal "android.intent.action.VIEW". Every one of these already has a name in the framework, so the task is to use those names.

I'm replacing each literal with its constant: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.DKGRAY, FragmentTransaction.TRANSIT_FRAGMENT_FADE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the compiled code behaves the same. I thought about going further, for example moving the grey into a colour resource or switching the status bar setup to the newer insets controller API. The colour resource would be a reasonable follow-up but is beyond this task. The insets controller would change how the flags are applied, and this work is meant to change readability only, so I'm leaving both for now.

Some details to keep exact. setSystemUiVisibility replaces the whole flag set, and it did that with 8192 too, so nothing changes there. The permission branch still requires exactly one result and a granted first entry. An empty array from a cancelled request still falls to the denied message, as the comment says. Naming the flag may make lint warn that the light status bar flag needs API 23. That is worth a look against the project's min SDK, but it doesn't change anything at runtime.

For imports, only android.graphics.Color is new. PackageManager is already imported. View and FragmentTransaction are probably already imported, since the file uses views and a transaction variable, but I still need to confirm that the build resolves them. The version string, the dialog layout and the rest of the file stay as they are.

Since this should change nothing, a test should check that nothing changed. On a device or in Robolectric: the decor view's system UI visibility contains the light status bar flag, the about dialog's title, credits and second text view use dark grey, the menu actions still send view intents, and a granted result still shows the granted snackbar and starts the clipboard service. Otherwise, an empty or denied result still shows the denied message.